The SDK's result listener is untyped, so every callback hands back a wildcard result and callers have to cast values blindly. The listener should carry the type of value it delivers. The internal adapter for app notice detail results then needs to state its types to keep compiling.

Today QvOpenApiTdkManagerGetAppNoticeDetailSendRequest4 wraps a LoadListener and implements LoadListener itself. Its onResult takes a QvResult<*>, and on success it casts result.result to QvAppNoticeDetailRes before building the notice detail it passes on. LoadListener is becoming LoadListener<T> with onResult(QvResult<T>), so the raw form here no longer compiles. I give the outer listener the type LoadListener<QvAppNoticeDetail>, since that is what this adapter produces. The class itself becomes a LoadListener<Any> with onResult(QvResult<Any>).

I could have typed the incoming side as QvAppNoticeDetailRes and dropped the cast. I keep Any and the cast because the request layer probably delivers untyped responses. Sibling adapters such as GetSysConfigResultListener also keep their cast. The body's logic stays as it is, including the try block around the cast. Other listeners, the Java API classes and QvUtils.dealWithCallback change alongside. A test should check that a successful response arrives at the outer listener as a QvAppNoticeDetail, and that a failure code is still handled as before.